The view holders for the discovery list and the collection list expose two badly named view fields. The play-count label bound to tv_see_num is called tv_num, which breaks the camelCase convention used by every other field and hides what it shows. The category label bound to tv_category is misspelled tvCategpry. Both should be renamed to match their view IDs and the project's naming style, so the adapters read clearly and are easy to search. Behaviour must stay exactly the same.

In DiscoveryLIstAdapter's ViewHold binding class, R.id.tv_see_num is bound to a field named tv_num, and R.id.tv_category to tvCategpry. The unbind method nulls both of these out. The neighbouring fields all follow the camelCase form of their IDs: imgUser, tvTime, tvTitle, tvUsername. These two are the only outliers. The fix is a straight rename to tvSeeNum and tvCategory. I take the names from the view IDs rather than from a shorter name like tvNum, so the field says what it holds, and that is the approach the rest of the class already follows. The binding class writes into the holder's fields directly, and its "field '...'" strings report the field name in missing-view errors. So those strings have to change with the assignments, and so do the matching null-outs in unbind.

This is not a local edit. The @BindView fields in the ViewHold classes must be renamed to match. Every use in DiscoveryLIstAdapter and CollectLIstAdapter must move too, which covers the setText calls for the category and the "次播放" play count, and the visibility toggles in the controller-visibility callback and the playback start/stop paths. CollectLIstAdapter has its own parallel binding class with the same two fields, so it needs the same treatment. I'll still grep for any other reference to tv_num or tvCategpry. A test should confirm that both lists still show the category and the play count, and that the count and duration overlays still hide and show with the controller.